The request-statistics bookkeeping in MultiRoleHolder's HTTPS posting loop is very hard to follow. It casts its state to a type named lf.c_2 and updates single-letter fields a, b, c, d and e. Anyone reading it has to lean on comments to learn which field counts successes, which counts failures, which holds the elapsed time, and which holds the last-success timestamp. The wanted outcome is that the loop uses the shared analytics RequestStats object with descriptive field names, and that the counters and timings behave exactly as they do now.

Today the posting loop reads this.state as lf.c_2 at four points. Before opening the connection, field e gets the attempt start time. After the body is written and connect() returns, field c gets the elapsed milliseconds since e. Once a response arrives, a goes up by one, and d is copied from e when updateLastSuccess is set. On a failed host, b goes up by one before the index advances. The comments explain the meaning, but the names carry none of it, and the cast ties this class to an unclear type. The ModuleHolder wiring already builds a RequestStats from RequestStats.getInstance(appContext). Inside MultiRoleHolder, though, the type and field names stay opaque.

I will switch each cast to analytics.stats.RequestStats and map the fields one to one. e becomes lastRequestTime, c becomes lastRequestSpentMs, a becomes successCount, b becomes failedCount, and d becomes lastRequest. I could add accessor methods on RequestStats instead. Direct field writes keep the change mechanical, so the semantics cannot drift. The null checks stay as they are, because state may never have been set. The (int) narrowing of the elapsed time also stays. In the ModuleHolder wiring, roleHolder.context and roleHolder.requestStats become owner and state, so the instance lands in the field this loop reads. I still need to check that RequestStats exposes these fields with compatible types, and that nothing else still uses lf.c_2.

A test should post through a holder whose first two hosts fail and whose third succeeds. It should confirm that failedCount rises by 2 and successCount by 1. It should also confirm that lastRequest equals that attempt's lastRequestTime only when updateLastSuccess is true. Running with a null state should throw nothing.